The Kotlin function-reference class is named RequestContext, the same name a Java class, RequestContext.java, already uses. The clash makes the two ambiguous and can break compilation or send call sites to the wrong type. The Kotlin class needs a distinct name, with behaviour unchanged.

This class is a bound function reference. It extends FunctionReferenceImpl, implements Function2, and uses caseId to pick which target invoke() dispatches to. Its name collides with the Java RequestContext, so references are ambiguous. I'll rename it to describe what it is, a two-argument function reference, and leave invoke() alone. The class comment should note that the Java class holds the RequestContext name so nobody renames it back. Every constructor site has to follow, including the two in BackgroundTask2 that pass caseId 2 along with the target and its class. Other callers probably exist too and need a project-wide search.

In the ShowDownloadMenuAction branch, downloadActivity.navigationListener is assigned through Kotlin property syntax. I'll switch that to an explicit setNavigationListener call, probably because property synthesis doesn't resolve there; whether the activity really exposes that setter still needs a look. A test should show the project compiles and that case 2 still dispatches. For a download-menu action, the listener should be installed before the dialog is shown.